The playlist only ever remembers the first context it is handed. Any later context passed in is ignored, so the playlist can keep using a stale or wrong context, for example across tests or after the app hands over a new one. It should always use the most recently supplied non-null context, and a null context should still leave the stored one alone.

Today `keepContext` stores a context only when `appContext` is still null. After the first call the static field is frozen, even if a different context arrives later. It prefers `getApplicationContext()` and falls back to the given context when that returns null. This matters most when the first caller supplies something short-lived, or in tests where each case sets up its own context. The fix is to drop the `appContext == null` guard and keep only the null check on the incoming context. A non-null context then always replaces the stored one, and a null one is ignored as before. A test should pass one context, then a second, and check that the second is used. It should also check that a later null call does not clear it.

While I am in this code I am renaming the private helper `trackAt` to `playedAt`. `trackAt(n)` reads like "the track at list index n", but it actually maps a play position to an item index under the shuffle mode. The new name says that more clearly. Its callers are the order comparison, `placeOf`, and the next/previous navigation. Behaviour does not change, but any other uses of the old name still need a look.